The rebate dialog's coupon icon stays visible once a coupon has been shown. If the dialog is filled again with an entity that has no coupon, the stale icon still appears and suggests a coupon that does not exist. The icon should always match the entity currently shown.

In RebateDialog, the code that fills the views from an entity sets miv_coupon to VISIBLE only when entity.coupon is non-empty, and it never touches the icon otherwise. When the dialog is reused, an entity with a coupon followed by one without leaves the icon showing, because nothing hides it again. The layout's initial visibility covers only the first fill. I plan to keep the null check on miv_coupon, drop the coupon condition from the guard, and always set the visibility from the current entity: GONE when coupon is empty, VISIBLE otherwise. TextUtils.isEmpty already treats null and "" the same way.

Nearby views such as mbtn_cancel use the same "set only if non-empty" pattern and probably have the same staleness. Reviewing them is worth doing, but I am leaving them unchanged for now. A test should fill the dialog with a coupon entity and then a coupon-less one, and assert the icon ends up GONE. It should also check that the coupon case still shows the icon.